The dialog title layout's text view is getting a more descriptive id, so code that fills in dialog titles through its binding has to follow. The delete confirmation in the single-album popup menu must keep showing its "delete" title, and the build must keep compiling.

Right now the delete branch of SingleAlbumMenuItemListener inflates an AlertDialogBinding and a DialogTitleBinding. It sets the title through the binding's title field to R.string.dialog_dlt_title, and sets the message to the plural string for however many items are selected in MainActivity.filteredItems. View binding builds its field names from the layout ids. Once the title view's id changes, the old title field no longer exists and this line stops compiling. The fix is to write through titleText instead. I could keep the old id to avoid touching callers, but MainMenuClickListener and AlbumMenuClickListener are moving to titleText as well, so keeping one naming everywhere is simpler.

Nothing else here changes. The message text, the custom title, and the rule that deletion runs only from the positive button all stay as they are. I still need to search the project for any other DialogTitleBinding users that read title. A test should confirm the delete dialog opens with the delete title and the correct plural message.